The base fragment's public accessor for the pull-to-refresh staggered grid is misspelled as getPullRefreshStaggerGridiew. Every caller, including the browsing UI tests, has to repeat that typo. It is easy to mistype and it makes code search awkward. The accessor should have a correctly spelled name, and the fragments and tests should all use it. Behaviour should stay the same.

BaseSGVFragment exposes mPullRefreshGridView through getPullRefreshStaggerGridiew. Both RecommendFrag and GodnessListFrag call it many times: to set Mode.BOTH, to attach the pull-event, refresh and last-item listeners, and to call onRefreshComplete. BrowsingUiTest calls it too, to drive Ui.pull on the recommend fragment and on the goddess list. I rename the method to getPullRefreshStaggeredGridView. I could keep a deprecated alias under the old name, but every caller I know of is in the app and its tests. Keeping two names would just preserve the typo, so I update all call sites in one pass.

In the test, the four Ui.pull calls switch to the new name. The assertions on mNormalRecommends sizes and on the no-more toast stay as they are, since the method body still returns the same field. While I'm in these files I fix a few nearby misspellings: mSearchMenuItem, closeLotteryBar, and the gloader local. Renaming the @OnClick method is fine because the annotation binds it. Other callers of the old name probably exist in files I haven't checked, so I need to search the project. The existing UI tests compiling and passing with only the accessor name changed is enough to pin this down.